Compose call sites compare remembered slot values against the composer's empty sentinel, but they hold that sentinel in variables typed as a dedicated marker class (EmptyMarker or ComposerEmpty). That ties every call site to the sentinel's concrete type. Each call site should depend only on the sentinel's identity, so the marker type can change or disappear without touching every composable.

Right now ComposeLambda reads ComposerDefaults.EMPTY into a local typed as runtime.EmptyMarker, and it imports that class only for this one declaration. The sentinel is used only for reference comparison against rememberedValue(), so nothing needs its concrete type. Widening the local to Object keeps the identity comparison exactly as it is and lets me drop the EmptyMarker import. The static field type on ComposerDefaults is probably Object already, or becoming so. That still needs a look, because if it stays EmptyMarker this still compiles and just upcasts.

The same pattern repeats across many composables, with locals typed EmptyMarker or ComposerEmpty read from ComposerDefaults, ComposerCompanion, ComposerEmpty or ComposerEmpty2. I'll change all of them the same way and remove any import that is no longer used. I'm not casting or renaming, because the == check is all that matters. A test should confirm that a first composition still sees the sentinel and creates the remembered value, and that a recomposition reuses it.